The open-results adapter has three view holder classes, and two of them are called only ViewHolder2 and ViewHolder3. The names say nothing about which row each one backs. A reader has to cross-check the layout inflated in onCreateViewHolder to learn that one is the "update available" tip row and the other is the 竞彩 (JC) results row. I want those two holders renamed after what they show, so the view-type branches read clearly and the wrong holder is harder to cast by mistake. Runtime behaviour must not change.

The adapter picks one of three holders from the view type. Type 1 inflates R.layout.update_tips into ViewHolder2, which holds contentText and downText. Type 2 inflates R.layout.item_opened_jc into ViewHolder3, which holds title, detail, openTime and an itemView field. Everything else gets the plain ViewHolder. In onBindViewHolder, type 1 casts to ViewHolder2 and puts an AutoUpdate-launching click listener on downText. Type 2 casts to ViewHolder3, fills title, detail and openTime from the OpenLottery, and sets a click listener on itemView that leads to the results detail page. The only problem is the numbered names. Nothing in them ties a class to its layout, and a comment near onCreateViewHolder already notes that each type needs a branch in both methods, so the pairing matters.

I'm naming them after what they display. UpdateTipsViewHolder matches the update_tips layout. JcOpenViewHolder matches item_opened_jc, and "Jc" is the term the layout name already uses for this row. The local variable viewHolder3 in the bind branch becomes jcOpenViewHolder. Bigger changes are possible, such as constants for the magic 1 and 2 or a separate holder type per lottery kind. Those would alter more than the names, so they belong in a separate step. I'm also leaving the generic ViewHolder alone: it is the default row, and renaming it would touch much more of the file.

Both classes are private inner classes, so nothing outside this file can refer to them. I still need to update every reference inside the file: the two constructions, the two casts, the class declarations and their constructors. I should search the rest of the file for any other ViewHolder2 or ViewHolder3 mention, for example an instanceof check. JcOpenViewHolder declares its own field named itemView, which hides RecyclerView.ViewHolder's itemView. I'm not touching that here. The bind code keeps using the same field it used before, so behaviour is the same.

No behaviour changes, so no new test assertions are needed. The compiler catches any reference I miss. A useful check is an adapter test that binds one item of each view type and confirms the casts succeed. It should also confirm that the type-2 row shows the name, open number and end time, and that tapping the update row still starts the AutoUpdate flow.